Several manually-wired Hilt fragment and dialog base classes each carry their own copy of the same injection plumbing. This includes the InBody report base, the MivaDex dialog, the LannoVel fragment, the pin-code base, the DormeBex base and the Home base. Each copy has a lazily created component manager, an "injected" flag, a guarded inject routine and a Hilt view-model factory override. The copies can drift apart, and each one imports Hilt's internal classes directly. The boilerplate should live in one shared place, and each base class should only state which injector to use on which fragment. Behaviour must not change.

Today HiltInBodyReportBase lazily builds a FragmentComponentManager and exposes it through generatedComponent(). It overrides defaultViewModelProviderFactory with DefaultViewModelFactories.getFragmentFactory wrapping the super factory. Both onAttach overloads call a private inject(). That method flips an injected flag once and casts the component to InBodyReportInjector to inject this as InBodyReportFragment. The same shape repeats almost verbatim in the MivaDex, LannoVel, pin-code, DormeBex and Home bases. The only differences are the injector interface and the concrete fragment type.

I want one helper, FragmentInjection in app.di. It takes the fragment and a lambda that receives the generated component and performs the typed inject call. It owns the lazy component manager, the once-only guard, generatedComponent() and viewModelFactory(default). I considered an abstract base class, but the hosts extend different parents: Fragment, DialogFragment, BaseStatefulDialogFragment, BasePinCodeFragment. Inheritance won't fit, so I'm using composition. Each base keeps implementing GeneratedComponentManager<Any> and delegates to the helper. The two onAttach overrides stay, because Hilt can call either path and the guard inside the helper prevents a double injection. The component manager must stay lazy, since the field is initialised at construction, before the fragment is attached. The lambda captures `this`, but the cast only runs inside inject(), after attach.

Besides the six bases, the other Hilt bases that weren't touched here still need a look for the same pattern. The DefaultViewModelFactories, FragmentComponentManager and ViewModelProvider imports can go from each base. A test should check three things about an attached fragment. It is injected exactly once even when both onAttach paths fire. generatedComponent() returns the same instance on repeated calls. View models resolved through the default factory get their Hilt dependencies.